Each accessory type enum exposes its state mapping through a differently named getter. TurnoutType uses getPaths, SoundType uses getSoundInfo and RelayType uses getDescriptor. Generic code such as a shared accessory base cannot fetch the mapping from any type in one uniform way. All types should offer it under one common name.

TurnoutType builds its StateMapping in the constructor through StateMapping.create. With up to two positions, each state gets the pin of its own index, and the diverging mask is the same object as straightPaths. With three or more, straightPaths uses each state's pin path, and a separate mask puts each state on pin 0 if it is reversed, else pin 1. It then exposes straightPaths through an override named getPaths. Sound and relay types do the same under their own names. So a shared accessory class that takes a StateMapping from whatever type it is given has no single method to call. I am moving StateProvider to one name, getStateMapping, and renaming each override to match.

In the same pass I rename the factory from create to of. The pin logic stays unchanged and divergingPaths still receives the mask. Other callers of getPaths and create probably exist and still need a look. A test should confirm that getStateMapping returns the same straight mapping getPaths did, for both the two-position and the multi-position cases.